The overridden entry points in WidgetBindCoroutine, g and s, still take parameters named p1, p2 and obj. Anyone reading the code has to follow the casts to learn that these are the coroutine scope, the continuation and the resumed result. The parameters should be named for what they carry, matching the naming now used in the other coroutine and composable classes, so the code is easier to follow and review.

Right now g(p1, p2) casts p1 to ke.u_2 as the scope and p2 to od.c_2 as the continuation, then switches on caseIndex. In s(obj), obj is the resumed result. Each branch passes it to kd.a_2.e before doing its work, such as building a k0_2 from the pointer scope, or listing installed providers through AppWidgetManager and requesting bind permission. The names p1, p2 and obj say nothing about that. The related classes like ReplaceListSuspend are getting the same treatment, using names such as scope, continuationArg and result. So I'll name them scopeArg, continuationArg and result here. The local variables scope and continuation already take the plain names, which rules out reusing those for the parameters.

This is only a rename. No casts, branches or calls change, so behaviour is the same. I just need to update every use of obj in s, in the caseIndex 0 branch and in the default branch, or the code won't compile. Java parameter names aren't part of the override signature, so callers through yd.e_2 and qd.j are unaffected. No new test is needed. Building successfully and the existing widget-binding flow still working are enough to confirm it.